PersistentListBase currently extends an opaque base class and takes an opaque predicate type for removeWhere. It should extend the standard Kotlin read-only list base and accept an ordinary Kotlin function as the predicate. That way callers and subclasses can rely on well-understood list semantics and types.

PersistentListBase currently extends m9 and calls super(0) from its no-argument constructor. Its removeWhere takes a q9 predicate. Both names are unclear. The meaning of the constructor argument is unknown, and the predicate type does not say what contract it promises. The class only needs a read-only list foundation, since the class comment says every change returns a new list and no method modifies this one. kotlin.collections.AbstractList supplies exactly that, so I will extend it and call its plain no-argument constructor. For the predicate, kotlin.jvm.functions.Function1<Object, Object> is the standard function type that Kotlin lambdas compile to, so any caller can pass a lambda without an adapter.

The declarations of builder, setAt and the final iterator stay as they are. Every concrete subclass that overrides removeWhere still has to switch to the new parameter type. Any place that invokes the predicate probably needs to cast its result to Boolean, and that still needs a look. Callers that pass q9 instances also have to be updated. A test should check that removeWhere drops exactly the matching elements and returns a new list while leaving the original unchanged. It should also check that equals, hashCode and indexOf, which come from AbstractList, behave like a normal list.